The helper class `LogFormatter2` has a misleading name. It collects string-building outlines, map-copy helpers and a predicate/bi-function used in a file-upload zip, and has nothing to do with log formatting. I want it renamed to something that reflects its contents so that readers of the protobuf descriptor setup and the toString code are not misled.

In the static initializer of `ProtobufWriter`, `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` are built by putting a `ProtoFieldImpl` into a `HashMap` and passing `LogFormatter2.unmodifiableCopy(...)` to `FieldDescriptor`. Callers elsewhere use the same class for `appendIntThen`, `appendAll`, `addLength`, `copyOf`, `immutableCopy` and as `new LogFormatter2(5)`, the combiner in `Observable.zip`. None of that is logging, so the name sends readers the wrong way. I'm renaming the class to `StringAppendOutlines`. That name isn't perfect either, but it fits most of the members. I'm not splitting the class, because that would touch behaviour across many callers.

This is a pure rename with no change in behaviour. The descriptors keep tags 1 and 2 with `IntegerEncoding.DEFAULT`. Every import of `unnamed.LogFormatter2` and every static or constructor reference has to move together, including the several encoder classes and the toString implementations. Compiling the project is the main check. A test that map entries still encode key as field 1 and value as field 2 would confirm nothing shifted.